FrameworkOpenHelperFactory implements an odd RoomDatabase2.Factory type instead of the standard SupportSQLiteOpenHelper.Factory. Code written against the support SQLite API cannot accept it as a normal open-helper factory. It should implement the standard factory contract so it plugs into Room's configuration directly.

Right now the class depends on db.RoomDatabase2. It implements its Factory, and its create takes a RoomDatabase2.Configuration and returns a RoomDatabase2. The body already builds a FrameworkSQLiteOpenHelper straight from the configuration's fields with no added defaults. That means the implementation is really a SupportSQLiteOpenHelper factory under an unclear name. Related code is moving the same way. DatabaseConfiguration's sqliteOpenHelperFactory and AutoClosingOpenHelperFactory's delegate now use SupportSQLiteOpenHelper.Factory and call delegate.create(configuration). So this class has to match, or it can no longer be passed in.

I am switching the import, the supertype, and the create signature to SupportSQLiteOpenHelper.Factory, .Configuration and SupportSQLiteOpenHelper. The body and its pass-through behaviour stay as they are. An adapter that keeps RoomDatabase2 would only keep the unclear type alive. Other references to RoomDatabase2 still need a look. A test should confirm that an instance can be assigned as DatabaseConfiguration's factory. It should also confirm that create returns a FrameworkSQLiteOpenHelper carrying the configuration's context and name.